The bindData method of NormalPayOViewHolder sets view visibility with bare integers: 8 for hidden and 0 for shown. It does this for the checkbox, the arrow, the loading spinner, the sub labels and the subtitle. Anyone reading or reviewing the row logic has to remember what those numbers mean, which makes the visibility rules hard to check, and an accidental wrong digit would be easy to miss. I'd like these calls written with Android's named visibility values so the intent reads directly. The rendered behaviour of every payment row must stay exactly the same.

Today bindData resets subTitleView, firstSubLabel and secondSubLabel to visibility 8 at the top. It then hides or shows arrowView and checkBox depending on isEnable() and paymentType. After that it handles loadingView for an enabled new_bank_card row, swapping the arrow for the spinner while isLoading is set. Finally it works through the voucher sub labels and the arrow-style branch. Every one of these calls passes 0 or 8, sometimes through the visibility property and sometimes through setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct but opaque.

Nothing is broken at runtime; the need is readability. The per-type when block repeats the same pair seven times, and only new_bank_card differs: arrow shown, checkbox hidden. With literals, that difference is a 0 and an 8 flipped, which is exactly the kind of thing a reviewer skims past. Named constants make the one odd case stand out.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE. I will do nothing more than that. I could also fold the identical when branches into one, or switch the setVisibility calls to the visibility property to match the first three lines. The comments in the code, though, point at a subtle behaviour. An unlisted paymentType leaves the arrow and checkbox as an earlier bind left them, and that still holds. Restructuring the branches risks changing that by accident, and mixing style cleanups with a mechanical rename makes both harder to review. So I keep the structure and the call style as they are and only change the arguments.

I need to be careful with one spot. The arrow-style branch sets the arrow through an inline conditional: shown when not loading, hidden otherwise. The mapping there has to be kept in that order, with View.VISIBLE on the not-loading side. The height values, dp(59f) and the others, are unrelated and stay. The colour lookup with the numeric resource id 2131100528 is also left alone. It is a resource id, not a visibility value, so renaming it is out of scope here.

View is already used in this file for the itemView constructor parameter and View.OnClickListener, so the import should already be there. Still, I'll confirm that View resolves to android.view.View and that nothing else in the file needs touching. No other file depends on these literals, because they are local arguments.

A test should pin down that the rendered state is unchanged for representative rows. Cases worth covering:
- A disabled row hides both the arrow and the checkbox.
- An enabled bank_card row shows the checkbox and hides the arrow.
- An enabled new_bank_card row shows the arrow when not loading, and shows the spinner with the arrow hidden when loading.
- An arrow-style row with a non-empty second sub label shows that label and gets the 59 dp height.

Because the constants equal the old numbers, these assertions should pass identically before and after.